The toString of ApcAdmsRptnInqrDVO writes out every field, including the patient's registration number halves, names, birth date, phone numbers and address fields. Whenever this object is logged or printed, that personal data ends up in the output. The string form should still be useful for debugging but leave those identifying fields out.

Right now toString returns ToStringBuilder.reflectionToString(this). That prints every non-static, non-transient field, superclass fields included, so ptno, tlno, adrsNm, adrsBsisNm and the other free-text fields come out as set. The cause is simply that reflection has no idea which fields hold personal data. I could write a hand-built ToStringBuilder chain, but this class is huge and such a list would have to be kept in step with every new field. ReflectionToStringBuilder.toStringExclude keeps the reflective behaviour and lets me name only the sensitive fields: frrn, brrn, ectnVc14Rsrn, ptntNm, ptntEnsnLsnm, btdt, ptntTlno, tlno, zpcd, zpadNm, deadNm, adrsNm and adrsBsisNm. That needs one new import, and the Javadoc should say which fields are left out and that other free-text fields still print.

There are two weak points. The exclusion matches by name, so a typo or a later rename silently prints the field again. Any new sensitive field also has to be added to the list. A test should fill those fields with sentinel values and check that none of them appear in toString, and it should also check that a harmless field is still printed.